The comments in the LoggerAdapters toJson methods name the wrong accessors. One says a value is read from ParseError() when the code calls value(). Another says fullHandle comes from JSONException(). Several others give AuthFailureError(), NetworkError() or NoConnectionError() as the source of __typename, userId, handle or localizedDescription. Those names look like class names, not the getters the code calls. Anyone checking how a field is serialized is misled. The comments should name the accessor each write really uses. The wording about null handling and field order should stay as it is, so the comments match the code again.

Each toJson in these adapters writes a key name and then passes a getter result to an adapter. Examples are StringAdapter, NullableStringAdapter or NullableAdapter with value.__typename(), value.value(), value.fullHandle() and value.ngpPublicUsers(). The calls are correct. The comments above them point somewhere else: to ParseError(), JSONException(), AuthFailureError(), NetworkError() and NoConnectionError(). Those look like the names of model classes in this package, not methods on the value being written. A reader who follows a comment to find the source of a field ends up at the wrong name. For the multi-field comments, such as the one on ServerError or ResourceLocationType, the mapping of fields to sources is wrong in every position.

The fix is to rewrite each comment so it names the getter that the very next call uses. In JSONExceptionAdapter and NetworkError that getter is value(). For ParseError it is fullHandle(). For AuthFailureError it is ngpPublicUsers(). For the values adapter it is __typename(). For Request it is __typename() and handle(). For ServerError and ResourceLocationType it is __typename(), userId() and localizedDescription(). I could delete the accessor names and keep only the behavioural notes. But the comments exist to tie keys to their sources, and the real getter names make that link verifiable just by reading the call below. I keep the remaining wording where it is still true: a null written as JSON null, an array of objects otherwise, and the order of __typename, userId and localizedDescription.

The code does not change, so serialization output stays the same. The edge I need to watch is the pairing in the multi-field comments. In the Request comment, __typename must line up with __typename() and handle with handle(). The ResourceLocationType comment says "respectively", so the order of the getters has to match the order of the keys exactly. I also keep the NetworkError comment's cross-reference to JSONExceptionAdapter, since both now say value().

The same kind of comment is being corrected in sibling adapter files alongside this one: the Request, ServerError, NoConnectionError, reinitForVppa and LogEventAdapters adapters, and the type descriptors that are now said to be returned by type(). Other comments in this file outside these methods probably still need a look for the same mismatch. No test can check comments. Checking comments by hand is the main safeguard. Any existing round-trip tests of these adapters should still pass, since only comment text changes.